This runtime-type adapter does not build against the public Gson library. It uses Gson types it never imports and builds a type token through a constructor that outside code cannot call. It should compile and keep choosing the runtime-type adapter as it does now.

When the runtime class differs from the declared type, the adapter asks Gson for an adapter for that runtime class. Gson's public API offers no way for outside code to build a TypeToken with `new TypeToken<T>(runtimeType)`, so the lookup has to go through `TypeToken.get(runtimeType)`. That returns a `TypeToken<?>`, so the existing unchecked cast to `TypeAdapter<T>` stays. The class also names Gson, TypeAdapter, ReflectiveTypeAdapterFactory, TypeToken, JsonReader and JsonWriter without importing them, so those imports are needed too. The choice between the two adapters should not change: a reflective runtime adapter is used only when the declared delegate is reflective as well, so a custom declared adapter still wins.

The sibling factories need the same treatment. They should use `getRawType()`/`getType()` instead of field access and take the imports they lack. CollectionTypeAdapterFactory should wrap element adapters in this class, and its call still needs a check that it matches this constructor's parameter order (context, delegate, type). A test should serialize a collection declared with a base element type that holds subclass instances. It should check that subclass fields appear, and that a registered custom adapter for the base type is still preferred.